The Pusna RS helper still logs through the short-form `SdkLog.d` calls in its sender-ID check and its foreground/background check. The rest of the module is standardising on the core logger's `SdkLog.debug` entry point. These calls need to match so that they build against the shared logger and follow the same debug-logging behaviour as the rest of the SDK.

The sender-ID check reads the stored list from `PusnaRsPreference.getAllSenderIds`. It logs the current and previous values and the result of a plain string inequality against `SdkConfig.SenderId.allSenderIds`. The foreground check walks `runningAppProcesses`, looking for a foreground process whose name matches the package, and logs which branch it takes. All five log calls use `SdkLog.d`. Elsewhere, in `Repository`, the module is moving onto `SdkLog.debug`, and the same kind of logging is being aligned there. This file probably needs the same switch so that nothing still depends on the old short name. Whether `SdkLog.d` is going away entirely still needs a look in the core logger.

I only rename the calls and keep the tag "R2PusnaRs" and every message string exactly as they are. The comparison logic, its order sensitivity and the return values stay untouched. `SdkConfig.SenderId.allSenderIds` is already read as a property here, so nothing else in this file has to change. A test should pin down that both methods return the same results as before, and that they log through the debug path with unchanged messages.